Every date field in the form shares a single static mask formatter, and each new field replaces it. When a field gains focus, or its date is cleared with Delete, it installs whichever mask was built last, not one of its own. Several date fields on one screen can therefore end up editing through the same formatter instance. Each date field should install its own mask, so that fields stay independent of each other and of the order they were created in.

Right now the constructor builds a MaskFormatter from maskFormat, turns on commit-on-valid-edit, and stores it in the public static maska. The focus-gained handler and the Delete key handler both wrap maska in a new DefaultFormatterFactory and install it on the field. Because maska is overwritten by every constructor, every field ends up pointing at the formatter of the most recently built field. A JFormattedTextField formatter is installed on one text component at a time, so sharing one instance across fields is fragile. The existing Javadoc on maska even describes this "last one built" behaviour.

The fix is to give each field a private mask built in its constructor, and have both handlers read field.mask from the event source. Both handlers already cast the source to TngTextFieldDate, so that reference is at hand. I still assign maska = mask afterwards instead of deleting the static. It is public, and other code may read it, which I still need to check. Keeping it means no external reference breaks, and its comment gets updated to say it only holds the last built mask. If the MaskFormatter constructor throws, the empty catch leaves mask unset and maska unchanged, as before.

A test should build two date fields, focus each in turn, and assert that each field's formatter factory wraps a formatter owned by that field and not by the other. The same check should hold after clearing a field with Delete.